The diagnosis test helper can open a live data-stream screen but cannot drive the screens the app opens from it. The current data-stream test stops at printing the edit screen. It cannot change the list there and return. It cannot press the per-row setting icon, which reacts to touches rather than clicks, and then come back with the chosen unit and graph type. I want the session helper to support these round trips under Robolectric. Then tests can check that edits and settings take effect on the live screen.

Today DiagSession follows the screens the engine opens and exposes top(), which returns the newest diagnosis screen that is not finishing. The test currently clicks the edit button, calls follow() once, and checks whether the last entry in screens is a DataStreamEditActivity. The edit screen and the setting screen are started by the app itself for a result, not by the engine. So a single follow() after the click may be too early, and top() is the wrong lookup for them. I will add a helper that keeps calling follow() inside await until the newest entry in screens is an instance of the wanted class, then casts and returns it. That waits on the screen list, not on one fixed step.

Returning is the second gap. Robolectric does not pass a finished child's result back to the parent that started it. My helper first asserts that the child isFinishing, so a back press that did not finish the child fails loudly. It then calls receiveResult on the parent's shadow with the child's intent, result code and result intent, and idles the main looper so the parent handles it.

The row's setting icon acts on touch events, so performClick does nothing to it. I will dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1), 50 ms apart, built from SystemClock.uptimeMillis(). The test should pin down several things. Removing a row in the edit screen leaves three rows without Battery voltage. The setting screen shows Coolant temperature with its unit choices and range. After return, the row shows °F and uses a LineGraphView.